In the video editor, if the user opens the sticker board, closes it with Back, and reopens it before the sticker list has come back from the server, stickers can end up listed more than once. Each sticker should appear exactly once, and the list should stay that way after a sticker is downloaded and unpacked. Otherwise the board shows confusing duplicate entries.

Right now the PlaceStickerTest scenario opens the paster board once, waits for the grid adapter, and checks that it holds two entries. It never covers a reopen while the first fetch is still pending. That is the case where I suspect a second request, or a second append into the same backing list, ends up doubling the entries. The fix itself lives outside this test and still needs a look at how the paster panel loads and merges its list. So I am pinning the behaviour in the test first. After the first click on edit_btn_paster, the test calls onBackPressed, advances ShadowSystemClock by 600 ms, which is probably enough to get past any click debounce, and clicks again before the looper has delivered the response.

The test should assert that the adapter count is 2 once the board is listed. It should also check the count is still 2 after the download and unpack finish, meaning once the name tag reads 2 and config.json exists. That second check catches a refresh after the download that re-appends the items. I keep the rest of the flow the same, so placing the sticker on paster_view still yields one child.